The sound test and the restart test each carry their own copy of the steps that start the MIDlet again through the emulator and wait for the sound question. Keep that restart logic in one shared place so both tests stay in step.

Right now the sound test restarts the game by hand. It records CitizenSimulator.pending2, fetches the emulator instance through Phone.get on org.microemu.app.Common, and calls initMIDlet(true) by reflection. It then waits up to 10000 ms until pending2 differs from the old root and SimCityFrontEndMenuTest.type() is 19. The restart test does the same sequence inline. Two copies will drift the first time the wait condition or the reflective call needs changing.

I'll move that sequence in the restart test into a package-visible static helper, relaunch(), and call it from both tests. The sound test keeps its 500 ms sleep and its "silent at the question" assertion after the relaunch. The restart test keeps its read-back assertion on slot 20 after the call. Both tests already declare a broad Exception, so the helper's checked exceptions need no further change. Behaviour should stay identical: same timeout, same condition.